The callers in SongEditActivity that save song tags pass the image mode as bare integer literals, 0 for an art URL and 1 for a picked file. Meanwhile AsyncSongTagger already declares named constants for exactly these modes, and a comment has to explain that the two line up. Someone reading a call like saveSongTags(..., null, 0) cannot tell what the 0 means without looking elsewhere, and if the constants ever change, the literals silently drift. The callers should state their intent by name, and the explanatory comments that only exist to decode the numbers should go.

Today saveSongTags takes an int mode as its last argument. Three call sites supply it as a literal: the text-only save passes 0 with a null art URL, onSongSelect passes 0 with the high-quality iTunes URL, and saveSongTagsFromFields passes 1 with an image path that comes from the gallery pick's content URI. The nested AsyncSongTagger declares IMAGE_FROM_URL = 0 and IMAGE_FROM_FILE = 1, along with a Javadoc saying they match the literals the callers pass. So the meaning is correct, but it is spread across comments instead of being written into the code.

The fix is to pass AsyncSongTagger.IMAGE_FROM_URL and AsyncSongTagger.IMAGE_FROM_FILE at those three call sites. I could add an enum or separate save methods for each mode instead. That would touch saveSongTags' signature and whatever reads mode inside the tagger, and it is more than this needs. Referencing the constants that already exist keeps every value identical, so behaviour cannot change. The constants are static finals in a protected inner class of the activity, so they are reachable from the activity's own methods.

The comments change with the code. Once the names speak for themselves, the notes about "mode 0" and "mode 1" become noise, and so does the Javadoc on the constants that ties them to caller literals. I reword the inline comments to refer to URL mode and IMAGE_FROM_FILE mode, and I drop the Javadoc. One edge case stays as it is: a null art URL in URL mode still means "text tags only, no image". The comment keeps saying that, because the constant name alone does not convey it.

Since the integer values are unchanged, existing behaviour is preserved. A worthwhile test would check that selecting a search result and picking a gallery image each still reach the tagger with the same mode values as before. Any other places that pass raw 0 or 1 as a mode probably deserve a look too.